The ad-frequency helpers are hard to read and hard to test. They sit on a class named `yatin` with methods like `dont`, `bounce`, `coli`, `millenium`, `upward` and `alexander`. The config parser behind them, `serpent`, has fields like `chars`, `clouds`, `neeraj`, `agreeing`, `optimistic` and `maternity`. None of these names say what they count or gate, so every caller and test has to be decoded before anyone can reason about the ad limits.

I want the helpers and the parsed placement settings renamed so each name states its meaning. Behaviour must stay exactly the same, and the activities and tests should read clearly.

Today the activities gate ads with a chain of checks. Shown-today and clicked-today counts for a key, such as `hypertextKey` or `dragons`, must be below limits parsed from a config string like `conan22` or `conan31`. The chain also requires `servicing` to be under 1 and `approvals` to be true, and then asks a pull-decision helper that takes the skip count, interval and offender limit. If that passes and a preloaded ad is ready, it is shown after a delay. The logic reads fine. The names hide it: `yatin.dont` is the shown-today count, `yatin.bounce` the clicked-today count, and `yatin.coli` the pull decision. `millenium` means preload-ready, `debugging` shows the preloaded ad, and `upward` and `alexander` bracket the lifecycle in onCreate and onDestroy.

I'm doing a pure rename rather than restructuring the checks into one helper. Folding the condition together would change evaluation order and short-circuiting, and the comments rely on that order, for example that the pull decision runs only after the counters and flags pass. The class becomes `AdManager` with `shownToday`, `clickedToday`, `shouldPullAd`, `isPreloadReady`, `showPreloaded`, `init` and `release`. The parser becomes `AdPlacement` with `maxShown`, `maxClicks`, `skipCalls`, `everyCalls`, `maxOffenders` and `delayMillis`. Comments that name the old types get updated so they don't point at something that no longer exists.

The preference keys must not change. Stored values under names like "offendersrule", "containers…" and "barbecue…" are persisted across launches, and the tests seed them directly. Only Java identifiers move. Everything that references the old names has to follow: the main activity, `falkland`, the tests, and any other caller, which I still need to search for.

The existing tests are the safety net and should pass with only call sites renamed. AdRulesTest pins the pull pattern. With skip 2, every 3 and max offenders 41, nine calls give false, false, true repeating. With "offendersrule" already at 40, the call with limit 40 returns false. It also pins the shown-today counts across launches and that a missing preload leaves `isPreloadReady` false. AdsTest covers the click counts.